The shared checkout view model keeps a public `screenName` field that exists only so tests can read which screen was last opened. Production code only logs the screen opening. The field and the tests that read it should go, so that the view model exposes only what the app uses.

Today `PaymentOptionViewModel.setScreenName` does two things. It stores the name in a public `screenName` property with a private setter, and it logs a "Screen Opened" analytics event. As far as I can tell, only tests read that stored value. In this add-card test class, the card-typing test asserts "L3 Cards" and the Sodexo test asserts "L3 Sodexo". The checkout test asserts "L1 Checkout Screen". I drop the property and the assignment and keep the analytics call, so the logging behaviour stays as it is.

Removing the property means every test assertion on `shared().screenName` has to go, or the tests won't compile. That covers the two assertions here and the one in `PaymentOptionFragmentTest`. The rest of each test stays as it is: typing, label, name-on-card and save-switch checks. I could instead check the logged analytics event in tests. I'm not doing that for now, since it would tie tests to the analytics plumbing.